The rounded-image drawing routine in UserImageView uses a single paint and a single rectangle, but they carry the names paint1 and rect1. The numeric suffix hints that a paint2 or rect2 exists, and there is none. That misleads anyone reading or changing the drawing code, and it makes the explanatory comments harder to follow. Give these locals plain names that say what they are. Rendering must stay exactly the same: the rounded white shape, the image clipped into it, and the border stroke.

The method builds one Paint and one RectF. It then reuses them for three steps. First it draws a filled white rounded rectangle on a transparent canvas. Next it draws the bitmap into the same rect using a SRC_IN transfer mode, so the bitmap shows only inside the shape. Last it clears the transfer mode and strokes the same rounded rect with a width of 5 times density. Every step reads paint1 and rect1. The "1" suffix suggests a sibling object that never appears, which is confusing when the point of the code is that one paint is reused on purpose.

I'm renaming them to paint and rect. A separate paint for each step would also be clearer, but it would change allocation and state handling. Shared paint state is part of how this code works: the antialias setting carries over, and so does the white color for the stroke. So I keep the single object and only change the names. The comment that refers to "rect1" also has to say "rect", or it will point at a name that no longer exists. I still need to check the rest of this method for any later use of paint1 or rect1 that would stop compiling.

Behavior should stay the same. A test that renders the view, or the generated bitmap, before and after the rename and compares the pixels would confirm that the shape, the clipping and the border are unchanged.